The dialog view bindings look up their views through several different helper classes. This one uses a `ViewFinder` from `support.views`, and others use ones from `binding.utils`, `ui.binding`, `viewbind.util`, or an unclearly named `c_2`. They should all use ButterKnife's own internal helper, which the bindings already sit next to through `Unbinder`. That gives one consistent way of finding required views, casting them, and reporting a missing view.

The binding constructor for `BottomDelDialog` finds `tv_sure`, `tv_cancel` and `tv_title` through `support.views.ViewFinder`, with `findRequiredView`, `castView` and `findRequiredViewAsType`. Each call passes a descriptive string such as "field 'tvSure' and method 'onClick'". The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with methods of exactly these names and the same argument order: source, id, description, and a class where needed. So the simplest move is to change the import and the receiver of each call. Wrapping the existing finders would keep the scattered helper packages alive, which is the thing I want to get rid of.

The listener wiring, field assignments and description strings stay exactly as they are. The other dialog bindings need the same switch. Some of them use different method names there, such as `findViewAsType`, `requireViewAs`, `findView`, and `c_2.a`/`c_2.b`, so I map each one to its required-view counterpart in `Utils`. `AgreementDialog` and `AgreementAgainDialog` also need an `unbind()` method to satisfy `Unbinder`.

Whether the old helpers become unused and can be deleted still needs a look. The required-view calls should fail with the description string when a view is absent or has the wrong type. A test should pin down that each field is bound and each click listener is attached to the stored view.